The catalogue test that checks a pull-to-refresh fetches the list again without duplicates does not exercise the refresh reliably. It drives the gesture by faking raw touch events on the view, so whether the refresh actually starts depends on touch slop, timing and scroll state. The test should trigger the same refresh a completed pull would, directly and deterministically, so that it verifies the fetch-and-deduplicate behaviour rather than gesture handling.

Today the swipeDown helper takes any View and synthesises a gesture: an ACTION_DOWN at y 10, a series of ACTION_MOVE events stepping 20 pixels down to 600, then an ACTION_UP, all timestamped from SystemClock.uptimeMillis(). Whether SwipeRefreshLayout turns that into a refresh depends on its touch slop, its distance trigger, whether its child reports it can scroll up, and on the events reaching the layout rather than being taken by a child. None of that is what aSwipeRefreshFetchesAgainWithoutDuplicates is about, and it runs right after scrollToEnd, so the list is probably not at the top. A synthetic pull is then probably never treated as a refresh.

I would rather call what a finished pull calls: the layout's OnRefreshListener. SwipeRefreshLayout has no public getter for it, and setRefreshing(true) does not notify the listener, so the remaining route is reflection on the private mListener field. That ties the test to a private field name in the androidx library, which is acceptable in test code but should be documented. If the field ever comes back null, the cast and call fail loudly with a NullPointerException, which is what I want.

The helper's parameter narrows to SwipeRefreshLayout and it now throws Exception, so the test method must declare throws Exception, and any caller that passes some other view will no longer compile. The SystemClock and MotionEvent imports go away; Field and SwipeRefreshLayout come in. The test should still require that a refresh triggers a second fetch and that the list ends up without duplicate items.